The book-list screens don't agree on the name of the BrokerClickListener callback. Some implement openBook, others onBookSelected. The callback should use one consistent name everywhere, probably onBrokerClick. Every screen, including BooksFinancialIntelligenceWealth, should implement it and wire its adapter to it, so the screens compile against the listener and behave the same way.

BooksFinancialIntelligenceWealth implements BrokerClickListener and overrides openBook, and it hands this::openBook to its BrokerAdapter. The method builds an Intent to SelectedBook, puts the tapped BrokerItem under "data", and navigates through AdManager.navigateWithAd. Other screens override the same callback under different names, so the listener interface is probably being settled on a single name, onBrokerClick. After that, this class's @Override on openBook would no longer match anything.

The fix is to rename the override to onBrokerClick and point the adapter's method reference at the new name. The body stays as it is: same Intent, same "data" key, same ad-gated navigation. Keeping openBook as an alias would leave the override mismatch in place, so a plain rename is the better choice. I still need to check for other callers of openBook in this file. A test should confirm that a tap through the adapter still reaches SelectedBook with the item under "data".